The register screen opens the soft keyboard through a one-off timer that fires about a second after the screen is set up. Nothing stops it if the user leaves first, so the task can still run against a finished activity. Leaving the screen should cancel that pending keyboard popup. The same should hold for the other screens that use this pattern.

In UserRegisterActivity, setup calls `new Timer().schedule(new RegisterShowKeyboardTask(this), 998)` and keeps no reference to the Timer. There is no onDestroy override, so if the user backs out within that delay, RegisterShowKeyboardTask still fires on the Timer's thread against a destroyed activity. That thread also holds the activity until it runs. The fix is to store the Timer in a field and cancel it in a new onDestroy, then call super. I keep the Timer instead of moving to a Handler so the task classes stay untouched and the change stays small. A null check covers a destroy that happens before the timer is created.

Login, UnRegister, SearchStation, SearchDest and SearchCourse schedule their keyboard tasks the same way. They get the same stored Timer and a cancel on destroy. The Login and SearchCourse versions cancel without a null check. A test should finish the activity before the delay and check that the keyboard task never runs.